The customizable-item list adapter still accepts the cart manager as a fourth kind of host, with its own constructor, field and branch when it creates rows. The rest of the customization flow only recognizes the home fragment, the search activity and the menu item detail activity as the screen that opens a choice. The cart manager host is therefore dead weight that no longer fits how customization works, and it makes the adapter harder to follow. The adapter should support exactly those three hosts. Host selection and the no-host fallback should behave as they do today.

Right now ItemDetailAdapter has one constructor per host type. Each sets a single host field and leaves the others null. In onCreateViewHolder the host is picked in a fixed order: dialogHost (the HomeFragment), then searchActivity, then fragmentHost (the CartManager), then menuActivity. If none is set, the last branch passes a null dialogHost to CustomizeItemViewHolder. The class comment and the inline comment both describe four hosts, and the file imports com.evribex.home.CartManager only for this.

The customization view holder now takes its host as a plain Object and documents it as HomeFragment, SearchActivity or MenuItemDetailActivity. The wizard item adapter describes its item provider with the same three screens. The cart manager branch therefore passes a host that nothing downstream expects, so I want the adapter to match the other two classes.

The fix is to remove the CartManager constructor, the fragmentHost field, its else-if branch and the import. I'll also update both comments so they say three hosts and give the order as home fragment, search activity, detail activity. I'd rather delete the fourth host than collapse everything into one constructor taking an Object. The typed constructors are what keep each caller honest about which screen it is, and the holder's documented contract depends on that. Everything else stays the same: the relative order of the remaining branches, the null fallback, and how useSubItems and callback are stored. A caller that passed one of the remaining hosts gets the same holder it got before.

Removing the constructor is also the check. Any code that still builds the adapter with a CartManager will stop compiling, so every such call site gets found and dealt with. Those call sites, and whatever cart flow used them, still need a look, because they have to either open customization through one of the supported screens or drop it. A test should build the adapter with each of the three hosts and confirm that the created CustomizeItemViewHolder receives that exact host. When more than one host field could be set, the earlier branch should win. A test should also confirm that with no host set, a holder is still created with a null host.